The class that models a single bank in the net-banking flow is named CartRemoveFlags. The name has nothing to do with banks, so every caller that reads a bank name or passes a selected bank around is hard to follow. Give the type a name that says it is a bank, and use it everywhere. The list filtering, the parcelable extra and the JSON result must keep working as before.

Every place that deals with a bank currently uses CartRemoveFlags as the element type. That covers the activity's bankList and filteredBankList, the filter's performFiltering and publishResults, the click listener that serializes the tapped row with Gson, and PaymentOptionActivity, which deserializes the "netbanking" extra. The filter keeps banks whose getBankName(), lowercased, starts with the lowercased, trimmed constraint. It builds its matches in a separate list, then clears and refills the shared filteredBankList in place on the UI thread. I'm doing a pure rename to Bank and changing no logic. That means swapping imports, the generic parameters, the loop variable type and the unchecked cast from results.values. Keeping a type alias or adding a wrapper class would leave the confusing name in place, so a straight rename is cleaner.

Other places still need a look. The class declaration itself, BankListAdaptor, and whoever puts the parcelable list under "netbanking" all have to follow. The Parcelable CREATOR and any Gson field names must stay intact so the JSON and parcel formats don't shift. One quirk stays as it is: a whitespace-only query passes the length check but trims to an empty string, so every bank matches. A test should check that prefix filtering still returns the same banks and that a selected Bank survives the Gson round trip with its name unchanged.